The method that fills Menu.records with every dictionary entry is called OtherRecords.check(), which reads like a validation step and hides that it loads data. Callers such as Menu.main and the tests should use a name that says it loads everything, so the startup path is clear to readers.

Today Menu.main and both tests in MenuTest call OtherRecords.check() before they do anything. For each entry it calls Menu.loadrecords, which appends the Russian, Latin, Tibetan and Wylie spellings to Menu.records. Nothing about it checks anything, so the name misleads. I am renaming it to loadAll() rather than adding a new loader and leaving check() as a wrapper. An alias would keep the wrong name alive, and the callers are few: Menu.main, the Javadoc on loadrecords, and these tests. Other callers may exist across the project, so I still need to search for them.

The behaviour stays the same. The tests keep their assertions: 1023 records, "автоматический" first, and the lookup cases for "БОГ", the Tibetan script form and "nasyp'û". The first test is renamed to say loadAll passes every entry in source order. I also update the loadrecords comment so it names the new method.